The playlist setup screen body, and several other composable content classes, are written against short, unclear type and helper names instead of the real Compose and Kotlin types. Their fields, constructor parameters, local variables and node-setup calls are all typed that way. This makes the screen hard to read and review. It also ties the code to types that do not correspond to the public Compose runtime or the Kotlin standard library. I want these classes expressed in terms of the standard Compose UI and Kotlin function types, with the screen's layout and behaviour unchanged.

Right now PlaylistSetupContent implements a type called iz and returns nh0.a from its three-argument invoke. Its callbacks are typed Sy and Vy, the focus requester is androidx.compose.ui.focus.e, and the modifiers are cQ with ZP.c as the companion. The null and equality checks go through lF.s and lF.f. Node setup reads its setters from androidx.compose.ui.node.d.b/d/e/f/g and writes them with Updater.set_impl_2. Modifier materialisation uses androidx.compose.ui.b.c. None of these names says what it is. From the way each is used, though, the intent is clear enough. iz is a three-argument function and Sy is a no-argument callback. Vy is a one-argument callback, gz is a two-argument setter, and cQ is a Modifier.

I plan to map each one to its standard counterpart and nothing more. iz becomes Function3, Sy becomes Function0, Vy becomes Function1 and gz becomes Function2. cQ becomes Modifier and ZP.c becomes Modifier.Companion. The focus type becomes FocusRequester. invoke returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For node construction I take the setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialisation goes through ComposedModifierKt.materializeModifier. Composer.Companion_2 becomes Composer.Companion. I'll leave the remaining layout helpers (De, F9, D9, SO, vO, Zg, the androidx.compose.foundation.layout short calls) for a separate pass, so this change stays a mechanical retyping.

One point needs care. Updater.constructor_impl(composer) is the inline-class wrapper around the composer, and I expect it to simply hand the composer back. So I use the composer directly. For the set calls I route through a small shared ComposeJava.set helper instead of calling Updater's mangled entry points from Java. That helper probably performs the usual "apply if inserting or value changed" write. I need to check that its semantics match set_impl_2 before relying on it.

The key-hash comparison now passes an int into Intrinsics.areEqual, where it gets boxed. The remembered value is stored as a boxed Integer by setCompositeKeyHash, so equality still holds. It is still worth confirming that no path stores a different numeric type. The ordering of startReplaceGroup and endReplaceGroup, the non-short-circuit | on changed() calls, and the remember-on-first-pass logic must all stay exactly as they are. Otherwise slot tables drift between passes.

Beyond this file, the same retyping has to happen wherever these types flow, and the other content classes are already moving the same way. StateToggleCallback, UiAction and ConditionalInvoker are cast to Function0 after being remembered. If any of them does not implement Function0, that cast throws ClassCastException at runtime, not at compile time, so I'll check each one. Anything that constructs PlaylistSetupContent now has to pass a FocusRequester, a Function0 and a Function1. Several shared helpers need parameter types that accept Function0, Function2 and Modifier: ComposeNodeSteps.setMeasurePolicyAndLocals, setColumnPolicyAndLocals and rememberAfterSpacer, ClickableModifierHelper.button, ComposerHelpers.setCompositeKeyHash and FootballScreenKt.loginRowItem.

For testing, compilation catches most mismatches, but the casts need an actual composition. A UI test should render the screen twice, with an empty services list and with a non-empty one. It should check that the placeholder line or the service rows appear accordingly. Clicking each row should reach onServiceSelect with that row. The final button should call onRetry only when enabled. A recomposition after changing enabled should pick up the rebuilt handler, and the key-hash write should not crash when the node is reused.